The helper calls that take a view or fragment as their first argument, such as keyboardTap(doneButton) or requireClient(fragment), read awkwardly and are inconsistent. Call sites across the app should use the receiver-style form instead, for example doneButton.keyboardTap(), so the codebase reads uniformly. Behaviour must not change.

In the notification settings fragment, the user-level and post-level save paths each call keyboardTap(doneButton) when any of the listed extension flags is true. This is the standalone-function style. In the related subscribe helpers, calls such as requireClient(fragment), requireObjectPool(fragment) and keyboardTap(sender) follow the same pattern, and they are all being moved to extension-receiver calls together. Here, I switch both call sites to doneButton.keyboardTap(). The conditions around them and the object-pool update stay exactly as they are. I am not adding an overload that keeps the old form working, because that would leave two ways to write the same thing.

The helpers probably turn into extension functions. That means every caller in the project has to change together, or the build breaks. I still need to search for any remaining argument-style uses, including nullable receivers like view, which may need a safe-call. No behavioural test is needed. A compile check and the existing tests should confirm that taps and the settings updates still happen under the same conditions.